On the feed results screen, the long-press popup still shows the delete-cache button, although cache actions are not meant to be offered there. Building the play queue also crashes when no results have loaded yet. The popup should show neither cache button, and the queue should come out empty instead of crashing.

In StandardFeedResultsActivity the long-press handler fills the popup with the song title and hides the removeCache button, and its comment says the remove-cache button is always hidden here. The popup layout also holds a deletecache button that nobody touches, so it stays visible on a screen that offers no cache handling. I'll look it up in the same popup content view and set it to GONE as well, and I'll update the comment so it says both buttons are hidden. The handler still returns false, and I'm leaving that alone.

Later, the code that fills NextSongUtils clears the queue lists and then loops over songsList.size(). If songsList is still null, probably because the feed hasn't loaded or failed, that call throws. Guarding the loop condition with a null check keeps the clears in place and yields an empty queue. A test should long-press a row and assert both buttons are gone, and should trigger the queue build before any results arrive.